When a rider's NAT or vaccine picture fails to upload, for example because the server cannot be reached, the app shows its "upload failed, please retry" toast but leaves the loading dialog spinning. The dialog blocks the screen, so the user cannot retry or fix the form. A failed upload should close the loading dialog and show the message. Separately, the date pickers that should end on 31 December 2030 appear to reach past that date, and should stop there.

In UploadNATActivity, submitting shows `loadingProgressDialog` and starts the picture upload. The success path presumably moves on. The `onUploadFailure` callback, however, only calls `LogOut.showToast` with "图片上传失败，请重试". Nothing dismisses the dialog, so it stays up after the failure. UploadVaccineActivity's `onUploadFailure` has the same shape: it shows a toast and never closes the dialog. The fix is to call `loadingProgressDialog.dismiss()` at the start of each failure callback, before the toast. The other option would be a shared "finally"-style hook in the upload helper. That would touch the helper's contract for every caller, and dismissing in each activity's callback matches how these activities already own their dialog. It is probably also worth checking whether any other failure path in these screens has the same gap.

While in these screens I also want to fix the end date passed to `MyTimePickerView`. UploadNATActivity and UploadCertificateActivity call `set(2030, 12, 31, 0, 0)`. `Calendar` months are zero-based, so 12 is not December. It probably rolls over into early 2031 under lenient handling. Using 11 gives 31 December 2030, which is what was intended.

For the test, NatVaccineTest gets a case that logs in as store01, opens UploadNATActivity from the rider list, takes a camera photo, and picks the city, check date and validity. It then stops `stub.server` and taps `btn_submit`. The test waits until `ShadowToast` shows the failure message, then walks `ShadowDialog.getShownDialogs()` and asserts that no `LoadingProgressDialog` is still showing. This pins down the user-visible outcome rather than the internal call.